The check-in helper extensions for passengers and flights (full name, localized passenger name, flight key, lookups and validation checks) are scattered across several packages (`checkinformat`, `checkin`, `extension`, `flight`), and some of them duplicate each other under different names and shapes. Screens import the same concept from different places, which makes the code hard to follow and easy to get wrong. The helpers should live in one `app.checkin.flight` package under consistent names, and every screen should use them without any visible change in behaviour.

In the cancellation-complete activity, the passenger name label and its content description come from `fullName` and `localizedPassengerName(...)` in `checkinformat`. The flight number comes from the `flightKey` property. Other screens reach the same concepts as `getFullName()`, `getLocalizedPassengerName`, `getFlightKey` and `findLclFlight` from the `checkin`, `extension` or `flight` packages. The APIS form binder also keeps near-duplicates such as `hasUnlimitedVisaExpiry` next to `hasUnlimitedExpiry`, and `findDialInCode` names that do not match the PriviNex items they return. The name builder is `joinName` in one place, where it should read as building a full name.

I am standardizing on function-style extensions in `app.checkin.flight`. That keeps the existing call shape most screens already use. In this activity that means swapping the three `checkinformat` imports and changing the property reads to `getFullName()` and `getFlightKey()`. `getLocalizedPassengerName` still takes the activity context and `LocaleUtil.isJapaneseLocale()`. Keeping both the property and the function forms would leave two ways to ask the same thing, so I am dropping the property versions. The flight module inflation and the date formatting stay as they are.

Every caller of the old packages has to move in the same change, or the build breaks. That covers the APIS form binder, the check-in complete view holder and the flight module code, and probably a few other files. The renamed helpers must keep exactly the same output, so that spacing, title handling and localized ordering of passenger names do not shift. A test should check that `getFullName` and `getLocalizedPassengerName` give the same strings as before for both Japanese and non-Japanese locales. It should also check that `getFlightKey` formats the flight number the same way as before.